String handling in EditorState relies on calls through opaque helper classes (vt6, ot6) whose purpose can't be read from the call site. The code should use the standard, readable string utilities so that case-insensitive entry-type matching, blank-owner handling and tag trimming are self-explanatory and easier to maintain.

EditorState calls three string helpers with unclear names. vt6.p matches an EntryType name against the incoming string with a trailing true flag, which is probably case-insensitive equality. ot6.J decides whether ownerName is blank so it can be nulled. ot6.h0 trims tag text in addTag before the empty check. Their call shapes match Kotlin's StringsKt.equals with ignoreCase, StringsKt.isBlank and StringsKt.trim. I'll call those directly and import kotlin.text.StringsKt. Behaviour should stay the same as long as vt6.p really ignores case and ot6.h0 trims the same whitespace as trim. Both are worth checking before I swap them.

The same rewrite goes through the other files that use these helpers. There ot6.g0(n, s) becomes take(s, n), with the arguments reversed. ot6.i0 becomes trimEnd, vt6.u becomes replace with ignoreCase false, and vt6.s(n, s) becomes repeat(s, n). Tests should cover a few cases. A mixed-case entry type name still resolves. A whitespace-only owner becomes null. A tag of only spaces is ignored and a padded tag is stored trimmed.